The video editor still misbehaves in several small ways. Leaving it before its clips finish setting up on a slow device can crash it. Deleting a clip starts a new scroll timer each time the clips are rebuilt. A trim strip does not reliably take each frame at its own time. A sticker page that fails to load is lost with no way to retry. The cover strip's last, shorter frame has the wrong width. A reopened sticker forgets the range it was just moved to. Each should work properly and be covered by a test.

Most of these faults live in the editor's views and panels. I want each pinned by an activity-level test that drives the screen the way a user does, so they all go into the editor's test class. Two helpers make the sticker cases readable. One lays out the decoration panel's ViewPager at a fixed size, so its two RecyclerViews exist to look at. The other opens the panel, picks the first sticker and returns the new PLImageView added to the video layout. To stop and restart the backend mid-test I keep the BackendServer that Host.freshBackend returns.

In the frame strip, each sample time is assigned to the clip whose range is (start, end]. That drops the sample at 0 ms from the first clip, because 0 > 0 is false. It also hands a boundary sample to the clip that is ending, not the one starting. I change the range to [start, end), which is what a timeline means. The last frame is fetched at videoLength, the whole strip's length, from the last clip. That is past that clip's own end, so it should use the clip's durationMs. The retrievers are never released either, so I release each one once the emitter is done. The cover view's retriever gets the same release.

The width of the narrowed last frame is the remainder over a hard-coded 3000 ms, in both the cover strip and the frame strip. That only holds when the interval happens to be 3000 ms. Take covers spaced a second apart on an 8.5 s video. The last 500 ms should make a frame half as wide, but over 3000 it comes out a sixth as wide. Dividing by mFrameInterval fixes both places. The comments keep the 1500-of-3000 example, now said to apply to that interval. The test forces the made video's duration to 8500 through ShadowMediaMetadataRetriever and waits for 10 covers. It checks that the last one is half of dp2px(45).

In the decoration panel, a failed page leaves the page counter where it is and never calls loadMoreFail. So the load-more row never offers a retry, and a later load would probably ask for the page after the lost one. For any page past the first, the error path should step the counter back and call loadMoreFail, while keeping the existing toast. A failed first page has nothing to retry from the row, so it stays as it is. The test stops the server once 8 stickers are in and waits for the retry text "加载失败，点击重试" in row 8. It restarts the backend, taps the row and expects 10 items.

Three more fixes sit in code that still needs a look. Leaving early seems to touch clip state that an io-scheduled setup has not filled in. A TestScheduler on the io hook, then running the activity from setup through destroy, reproduces that without timing luck. The scroll timer probably needs cancelling before a rebuild starts another one. I count threads named "Timer-" and expect exactly one more than before the editor opened. For the sticker range, tapping a reopened sticker seems to restore its old range over the moved one. The test drags its FrameSelectorView by half its width, taps the sticker again and confirms. It expects the new left margin and still two entries in mSectionsMap.

For the trim strip, I register a bitmap at 1,000,000 µs for a 10 s clip and wait for 10 frames. Then I assert that a frame file named for 1 s exists under the temp image path. That pins both the frame count and the timing.